The feed item's "more" menu gets the current user's id from a feed-specific model holder rather than the shared app-wide one. Set-top, cancel-top and the exposure log should all use the same, reliable current-user id.

In MoreMenuCallback, three branches read the user id from FeedModelHolder.zhiyueModel.getUserId(). The exposure branch uses it in the extra string for logViewEvent, formatted as itemId + "_" + userId, like the "123_456" example. The isTop branch passes it to viewHolder.showSetTop, and the isCancelTop branch passes it to viewHolder.cancelSetTop. The isDel branch calls deleteFeed with only the context and the article, so it needs no change. The trouble is the model lookup. It probably lives in a holder that is feed-specific and may be moving or going away, while the app-wide model is reached through ZhiyueModelHolder. Reading the id from two holders risks a stale or unset model.

I will point all three call sites at ZhiyueModelHolder.zhiyueModel and keep the arguments and the log format the same. I still need to check that ZhiyueModelHolder.zhiyueModel is set before this menu can open, and look for any other users of FeedModelHolder. A test should check that set-top, cancel-top and the exposure extra all get the current user's id from the shared holder.